The friends React module still relies on app-specific shims for threading and subscription handling, and on a Dradatro-branded React manager. Both now duplicate what RxJava and a neutrally named manager provide. The accept-friendship request also comes from a one-off builder method that only produces the accepted state. I want the module, and the other React modules, to use the standard RxJava types and the renamed manager directly. Accepting a friend should go through the general status-request builder with an explicit "accepted" status. Behaviour must not change.

Today getFriends builds an Observable from loadFriends and maps the result with friendsListToWritableArray. It moves the work onto BackgroundScheduler.io(), delivers it on MainThreadScheduler.mainThread(), and keeps the subscription in a Disposable2 field. These app.ui types look like thin wrappers over RxJava's Schedulers, AndroidSchedulers and Disposable, so I can import the io.reactivex types instead. The Observable chain is probably already RxJava 2, so subscribe() should hand back a plain Disposable that fits the field directly. I still need to check that against the imports. The chain itself, including the mapping before resolve, stays the same.

The manager rename runs through every caller. In this file that means sendEventFriendsUpdated. ContentModule, NewsFeedModule, NewsFeedFragment, NotificationInboxBell, AppConfigProps, AdModule and ContentFunctions need the same swap from DradatroReactManager to ReactManager. In ContentFunctions, the checkExpressionValueIsNotNull message string still names the old class. It is only diagnostic text, so the change compiles without touching it. Local variable names like dradatroReactManager can stay as they are for now.

For accepting a friendship, the code builds a Friendship with status 2 and wraps it in a Friend. It then asks RequestBuilder.getAcceptFriendshipRequest for the FriendshipStructure sent to acceptFriendshipV1. Instead of keeping a dedicated method per state, I switch to the general status builder and pass the status "accepted". I still need to confirm that it fills the structure exactly as the old accept method did. A test should pin down that the request sent to acceptFriendshipV1 carries the accepted status for the given friendshipId and userId. A second test should check that getFriends still resolves the promise with the mapped array on the main thread.